The tour guide's service tab loses track of which guide it belongs to when Android recreates the fragment, for example after rotation or process death. It then requests categories and services for guide 0. Its list observer is also tied to the host activity's lifetime rather than the fragment's. The tab should keep the correct guide across recreation and stop observing when the fragment goes away.

Right now TourGuiderHomeServiceFragment takes guiderId as a constructor val with a default of 0. When the framework restores a fragment, it instantiates it with the no-arg path, so guiderId comes back as 0. Both getPersonalTourGuiderServiceHeader(guiderId) and every list page request then go out for the wrong guide. Separately, orderResultLists is observed with requireActivity() as the lifecycle owner. The observer therefore outlives the fragment and can stack up if the fragment's setup runs again while the same activity is alive, producing duplicate header handling and extra first-page loads.

The fix I want keeps the constructor signature so existing callers still compile. The constructor value becomes the initial value of a private backing field. I write it to the outState bundle in onSaveInstanceState and read it back in onCreate, falling back to the current value if the key is missing. A read-only guiderId getter means the rest of the class keeps working unchanged. Moving everything to an arguments-based newInstance would be cleaner, but it would force changes at every call site. I'll switch the observer owner to the fragment itself. viewLifecycleOwner might be more correct, but I'd need to check where this setup runs relative to view creation first. A test should recreate the fragment and assert the restored guiderId is sent with the header request, and that a single observer fires per result.